Generated GraphQL operation code refers to schema definitions by names the schema holder objects don't expose. For example, it uses AccountFields' `type`, `firstTransactionsArgument` or `statusPaymentsArgument`. As a result the operations don't compile against these companions. The operations need to resolve those references while the existing definitions stay untouched.

Today the AccountFields companion holds its definitions under names such as accountType, activeArgument, afterDocumentsArgument, firstStatementsArgument, includeDormantArgument, ledgerNumberFilter and statusArgument. The operations, however, ask for names like type, activePaymentSchedulesArgument, afterTransactionsArgument, firstPaymentsArgument and ledgerNumberPaymentSchedulesArgument. Several of those requested names are really the same definition. The payment, payment-schedule and transaction "first" arguments all correspond to firstStatementsArgument. The cause is a naming mismatch, not a missing definition. Sibling holders have the same gap: enumType, scalar, definition, or the reverse case where the field is already called type.

I prefer aliasing over renaming the existing vals. A rename would break whatever already refers to the current names. Duplicating the builders would create separate definition objects. A getter-based alias keeps one instance per definition and adds nothing to initialization. A test should confirm that each alias returns the identical object it points to, for example that firstTransactionsArgument and firstPaymentsArgument resolve to the same instance. It should also confirm that the operations referring to these names compile.